The set-model generators still read base models through Java-style getters such as getOperType(), getDeviceInfo() and getBandSteering(). These should read as plain Kotlin property accesses instead, so the code is idiomatic and keeps compiling and behaving the same once the base models expose properties.

Right now DeviceInfoSetModelGenerator casts DMKBaseLayer.postBaseModel to DeviceInfoBaseModel. It copies operType through getOperType(). It reads the nested device info through getDeviceInfo() and copies bandSteering only when getBandSteering() is non-null, so a null keeps the default from DeviceInfoAllObject. The base models are probably moving, or have moved, to Kotlin properties. Explicit getter calls are then unidiomatic, or won't resolve at all. I'm switching each call to property access (operType, deviceInfo, bandSteering) and keeping the null check and the let block exactly as they are.

A larger restructure is tempting, but I'm keeping this a pure syntax swap, and the same goes for the IPERF and Ookla generators. In the IPERF case the TouchStone and RDK builders handle configure differently, and that must not change. Ookla uses opertype with a lowercase t, so I'll check each property name before relying on it. Tests should confirm that operType is copied, and that a null bandSteering leaves the default while a non-null one is carried over.